The basketball text-live fragment calls its adapter, holder and binding through short unreadable method names like A(), a() and m(). That makes the code hard to follow and maintain. It should use the real, descriptive API names without any change in behaviour.

Right now, when a text-live section arrives for the current tab, the fragment calls liveAdapter.A() to get the list and inserts the new items at index 0. In convert, it gets the item binding with holder.a() and flushes it with binding.m(). Nobody reading this can tell what those calls do without digging into the library. The sibling fragments for odds and the data-line charts have the same problem with holder.a(), binding.m() and the chart-axis calls, and they are being moved to descriptive names at the same time.

The fix is a direct one-to-one rename. A() becomes getData(), a() becomes getDataBinding(), and m() becomes executePendingBindings(). Behaviour must stay identical. New text is still prepended without merging, so duplicates still show twice, and the team colour logic is untouched. I am deliberately not fixing the duplicate insertion here. A compile plus a quick check that rows render and prepend as before should be enough.